The cars-info screen's observer has to cast the activity's `binding` to `MineActivityCarsInfoBinding` every time it touches `carsContainer`. That clutters the code and hides type errors until runtime. The binding should be reachable with its concrete type, so the car list code can use it directly without casts.

When `CarsInfoObserver` receives a new list, it stores it on `activity.cars`, clears `carsContainer`, and then for each `CarBo` builds a `CarCard` with long-click and click handlers and adds it to the container. Every access goes through `((MineActivityCarsInfoBinding) activity.binding)`. That suggests `binding` is probably declared with a generic or base type on the activity or a shared parent, and a wrong binding would only show up as a ClassCastException. I would rather give the activity's `binding` field the concrete `MineActivityCarsInfoBinding` type than keep the cast or add a local variable that holds the cast result. Typing the field fixes this for every caller and lets the compiler check it.

The observer then reads `activity.binding.carsContainer` directly. Nothing else in the logic changes: the null/empty check, the card setup, and the handler codes 2 and 15 stay the same. The activity's field declaration, and any base class that declares `binding`, still need a look to confirm the type change compiles. A test should check that posting a list replaces the container's children with one card per car, and that posting null or an empty list leaves the container empty.